Images with wrapped width or height come out too small when their layout has margins, and the loss grows with screen density. The size cap should subtract each margin exactly once, so images can fill the usable screen space minus their real margins.

When one dimension is WRAP_CONTENT, SmoothImageWrapper caps that dimension. For width, the cap is the usable screen width from Views.getUsableScreenSize minus the left and right margins. For height, it is the usable height minus the top and bottom margins, with a floor at the action bar height. Right now each margin goes through Views.dpToPx before it is subtracted. But margins on ViewGroup.MarginLayoutParams are already pixel values. Converting them again scales them by the density a second time. On high-density screens the margins are inflated, so the cap shrinks and images render smaller than they should.

The fix is to subtract the margin fields directly, in both branches. The other option would be to convert the usable screen size into dp. That would mix units with view.getWidth and getHeight, which are pixels, so I am not taking it. The Math.max with minHeight and the Math.min with the cap stay as they are. A test should build layout params with known pixel margins on a density above 1. It should then check that the computed width equals the usable screen width minus the raw margins when the ratio-derived width is larger, and do the same for height.